Several play and search fragments add explicit casts to elements they get from typed lists: AlbumVo for collected-album codes, ResVo for list items, PopupVo for popups, ArtistVo for artists, and a RequestOptions cast in an image-loading chain. These casts add nothing, clutter the code and hide the real types. I want them gone with behaviour unchanged, so the code reads plainly and the compiler, not a runtime cast, checks types.

In VideoPlayFragment, three spots cast an element taken from a collection. In the collected-codes callback, each getDataList() entry is cast to AlbumVo before getCode(). In onVideoSizeChanged, an entry from listAdapter.getPages()[pageIndex].getDataList() is cast to ResVo. In the popup handling, data.getPopups().get(j) is cast to PopupVo. If those lists are declared with the matching generic type, which I need to confirm, each cast is redundant and dropping it changes nothing at run time. If some accessor returns a raw or wildcard list, removing the cast will not compile. So the compiler settles it, and I should not widen any declarations only to make this work.

The same pattern appears in NewWatchingVideoFragment, RadioBasePlayFragment and SearchResultFragment. SearchResultFragment also has a RequestOptions cast on the Glide chain that needs the same treatment. Those sites should change together so no stray casts are left. Some comments there still say entries are "cast to AlbumVo" or warn of a ClassCastException. I should look at whether they still fit once the cast is gone. A full build is the main check. Beyond that, a test only needs to confirm that collected codes, click records and popup selection give the same results as before.